The mood routes in the main navigation graph do not open the mood entry flow. Creating a mood, opening one from a source, and opening the SolriVik route with an id and mood id all land in the dashboard or journal editors. Those editors also get no way to show the first-card popup or the create-account sheet after saving. The graph also declares `mood_id` as an integer, which probably fails for mood ids that are not plain numbers. All three routes should open the mood entry screen and accept `mood_id` as text. Back and close should still leave the screen, and the graph's prompt hooks should reach it.

Today `MainGraph` wires three mood routes to other screens' hosts. `MoodDestination.MoodCreate.route` and `MoodCreate.route + "/{source}/{mood_id}"` build a `DashboardScreen`. `MoodDestination.SolriVik.route + "/{id}/{mood_id}"` builds a `JournalScreen`. Each is given `onNavigateBack` and `onFinish` that pop the back stack, and then `.Content(this, it)` is called with the back stack entry. None of them receive `showFirstCardPopup` or `showCreateAccountBottomSheet`, so the prompts the graph already has in scope never reach the mood flow. In both `SolriVik` and the sourced `MoodCreate` route, `mood_id` is declared with `NavType.IntType`.

I want each of the three destinations to render `MoodEntryScreen` from `app.mood`. It should get both prompt lambdas, plus `onBack` and `onClose` that pop the back stack, so leaving behaves as before. I will also change `mood_id` to `NavType.StringType` on both parameterised routes. If a mood id contains anything but digits, the integer type would probably stop the route from parsing. Whatever reads `mood_id` from the entry's arguments needs a look, because an integer lookup would silently miss once the type is a string. Code that builds these routes should be checked the same way. I keep the short fade-in on the two `MoodCreate` routes.

I am not reviving the `AnimatedContentScope` extension hosts in the dashboard, journal and mood detail screen files. The dashboard and journal wrappers' own comments say no prompts are shown for those routes, and that is exactly what this work changes. They also cast `LocalViewModelStoreOwner.current` to `NavBackStackEntry`, which is fragile. So I remove those wrappers and their now-unused import. The class-based hosts stay for any route that still uses them. A test should navigate to each of the three routes and confirm that the mood entry screen appears. It should confirm that a non-numeric `mood_id` is accepted, and that back and close both return to the previous destination.